The skill test stops draining the hero's 内力 as soon as the enemies fall, so the "not enough 内力, turn not spent" case may never be reached. I want it to carry on into a fresh battle, which also shows that spent 内力 stays spent.

Right now the draining loop in BattleSkillTest runs at most 8 times. It only continues while hero.mp >= 8 and GameScreen.screenId == 16. If the skills kill the enemies before the hero's mp drops below 8, the loop simply ends with the hero still on another screen. The rest of the test, which presumably checks that a skill without enough 内力 does not spend the turn, then has no battle to run in. I could make the enemies sturdier or cap the hero's mp, but either would change game state under test. Walking back into the same encounter is more faithful, and it checks that spent 内力 carries over.

So the loop gets 12 iterations. Each time it first re-enters a battle if the screen is no longer 16, and only then breaks when mp < 8. That order keeps the test in a battle when the loop ends. Battles needs a helper that clicks through the results, leaves map 1 to the left, comes back, and walks down into the encounter again. To build it, I split toMap1 and toEncounter into reusable halves.